Many helper methods in the companion object of BkDepositToBankFragment start with a local such as `unusedA` or `zero` that is assigned `2 % 2` and never read. The dispatch and listener entry points have it, and so do helpers like isFormValid, updateSubmitButton, fetchReceiverInfoAndObserve and invokeCallback. These lines make the already dense arithmetic in these methods harder to read, and they trigger unused-variable warnings. Please remove these dead locals from every method that has them, and keep each method's behaviour, the values it writes to the counters, and its return values exactly as they are.

Each of these companion methods opens with a local holding `2 % 2`, named `unusedA` in the private helpers and `zero` in the `@JvmStatic` handlers. Within each method the rest of the body goes on to read seeds like `stateSeed`, `stateIndex`, `sequence` or `stateCounter`. It derives a step value from them and writes a counter back. None of the context that follows ever names `unusedA` or `zero`. The expression is a constant with no side effects. It calls nothing, touches no field and cannot throw, since the divisor is the literal 2. Removing the declaration therefore cannot change control flow or any counter value.

I am removing the declarations outright rather than renaming them with an underscore or suppressing the warning. Suppressing would keep the noise these methods already have plenty of. The value is never needed, so there is nothing worth keeping under a better name. I also don't want to go further and simplify the bit-twiddling expressions such as `((seed1 or 0x7b) shl 1) - (seed1 xor 0x7b)`, even though the comments already say what several of them reduce to. That would be a separate change with real risk. Expressions like these are exact only under two's-complement wraparound, and rewriting them as plain additions needs its own careful check. Here I only delete the obviously dead locals.

Before deleting each one, I need to confirm that the name isn't read further down the method, beyond the few lines of context I'm looking at. I expect it isn't, but a stray `zero` used as a literal substitute somewhere, for example in a `when` branch or as an index, would break compilation. A silent behaviour change is not possible, because a missing name is an error, not a fallback. I'll search each method body for the identifier. In onDispatchNine and the other handlers with longer bodies, a reuse would be easy to miss.

The same pattern may well exist in methods outside the ones I'm touching, in this class or in sibling fragments. A grep for `2 % 2` across the project will show that. Whether those get cleaned in the same pass is a scope decision. The task asks for every method in this companion, so I'll make sure none are left here.

The `@JvmStatic` annotations and all signatures stay as they are. That matters because these are probably the targets of listeners or lambdas bound elsewhere, and I'm not changing their names or parameters. The comments that explain the arithmetic, like the one in isFormValid about `stateSeed + 0x30`, still describe the remaining code accurately, so they need no edits.

For tests, the useful guarantee is that the counters evolve identically. A test could set `sequence` and `stateCounter` to known values, call a few handlers such as onDispatchFive or onDispatchNine, and then check the resulting counters. The in-code comments give values to check against. For example, onDispatchFive starting from sequence 1 leaves stateCounter at 118. Running the same assertions before and after the cleanup should give identical results. A successful build with no new warnings confirms the rest.